Preference reads and writes in the app go through a helper named BotJidResolver, a name that says nothing about storing settings. In IntroActivity it is used for the date-optimization counter and the "intro shown" flag. Code that touches stored preferences should call the app's dedicated preference store instead. Behaviour stays the same: same keys, same values, same context.

Today IntroActivity resets DATE_OPTIMIZATION_COUNT to 0 in onCreate. Both the next button and the skip button set INTRO_ACTIVITY_SHOWN to true before they start WelcomeActivity1 and finish. All three calls go through BotJidResolver.putInt and BotJidResolver.putBoolean. The trouble is the name. A class called BotJidResolver that holds shared preferences misleads anyone who reads it. The same calls show up across many screens: GroupReceiptActivity, MyProfileActivity, SettingsAdapter, GimojiAdapter, and others. So the move to PreferenceStore2 has to happen everywhere at the same time, so that no caller is left on the old helper.

In this file the change is mechanical. I swap the import and point the three calls at PreferenceStore2.putInt and PreferenceStore2.putBoolean with the same arguments. I keep getApplicationContext() in onCreate and GIMApplication.getAppContext() in the click handlers as they are. Renaming the helper in place would be an option, but routing through the shared preference store keeps one entry point. I still need to check that PreferenceStore2 writes to the same preferences file as before, because otherwise users who already saw the intro would see it again. A test should start the activity and confirm that DATE_OPTIMIZATION_COUNT reads back as 0. It should then click next, and separately click skip, and confirm that INTRO_ACTIVITY_SHOWN reads back true when read through PreferenceStore2.